The PDF-format counting in the JSON response mapper checks each format's content type through an unclear helper, gs.p_2.R0, whose name says nothing about what it does. The same helper is used across the app. The check should use a plainly named, standard string comparison so readers can see its intent.

Right now the loop over Document.Format entries sets pdf_included from gs.p_2.R0, passing the content type (or null when the format itself is null), the literal "application/pdf", and false. That false is probably the ignore-case flag, so the comparison is case-sensitive and must accept a null first argument. Kotlin's StringsKt.equals takes nullable strings and an ignoreCase boolean, so it fits directly. I still need to confirm that R0 behaves that way before relying on it. I could write "application/pdf".equals(...) in plain Java instead, but StringsKt matches the other call sites being converted and keeps the case flag visible. The overflow guard on pdf_included_formats stays as it is.

The only other edit here is importing kotlin.text.StringsKt. The same swap is happening in other classes, so the gs.p_2 calls in this file should all go. A test should check three things. A format with content type "application/pdf" is counted. "Application/PDF" is not counted. A null format or a null content type is not counted and throws nothing.